The rc.* operator dispatch reaches its evaluation helpers through classes that have nothing to do with rule evaluation. Argument evaluation goes through ListUtils, single-expression evaluation through Equality, string coercion through EdgeSpecFactory, and root-variable resolution through TextStyles2. That makes it hard to see where evaluation semantics live. It also invites drift if one of those unrelated classes changes. Evaluation entry points should live in one place tied to the rules evaluator, and every rc.* operator here should use that place. Operator behaviour, error messages and arity checks must stay exactly as they are.

In this switch over operator hash codes, the operator branches evaluate their inputs through four unrelated owners. rc.regexReplace, rc.regexMatch, rc.regexExtract, rc.slice, rc.split and rc.semverCompare evaluate their arguments with ListUtils.evaluateArgs. rc.let, rc.fromEntries (the branch whose comment talks about an empty array evaluating the null value), rc.entries and rc.sortBy evaluate single expressions with Equality.evaluate. rc.lower and rc.upper go through EdgeSpecFactory.evaluateString, and rc.rootVar goes through TextStyles2.resolveRootVar. Nothing in those class names says "evaluation", so anyone reading an operator has to know by heart where each piece of semantics lives.

The fix is to make all these branches call one owner, RulesEvaluator, for evaluate, evaluateArgs, evaluateString and resolveRootVar. Each call keeps its current argument order and shape. One example is evaluateString(context, arg, name), which takes context first, unlike evaluate(value, context). Another is resolveRootVar, which still receives the ResolverHelper built with (byte) 1. I am deliberately changing only the evaluation entry points. ListUtils.checkArity, Checks.regexArgs, ErrorUtils2.typeError and the CollectionsKt2 helpers stay where they are. They are validation and collection utilities rather than evaluation, and moving them would widen the change without making it clearer.

An alternative the code suggests is to leave the callers alone and just rename or document the existing helpers. That would keep evaluation scattered across ListUtils, Equality, EdgeSpecFactory and TextStyles2, so the next reader would face the same puzzle. Another is to give the new owner thin delegates that forward to the old locations. That would still work, but the real bodies should probably move so there is one implementation. Whether the old methods remain as forwarders for other callers still needs a look across the project. Other operator tables or rule paths probably call the same helpers and should move in the same pass.

The subtle cases are the ones that depend on evaluation context. rc.sortBy evaluates the key expression once per item with context.withCurrent(item), while the target is evaluated once up front. The relocated evaluate must respect the current item exactly as before. rc.let builds a new RuleContext from root, scope and bindings merged with the evaluated names, using (byte) 2, and evaluates the body in it. The bindings are evaluated in the outer context, so a binding that refers to another binding in the same let must behave as it did before. rc.fromEntries and rc.entries substitute nullValue when the argument list is empty and then fail the type check. That null path has to reach the same type error. rc.lower and rc.upper keep Locale.ROOT, so the Turkish-locale guarantee described in the comment stays.

Beyond the new owner holding these four methods, I need to remove or redirect the old definitions, update the imports here, and update any other callers. If the old classes remain, each should either delegate or drop the method, so that no two implementations drift apart.

Tests should pin down behaviour rather than plumbing. rc.sortBy needs a key expression referencing the current item, so the sort order proves per-item context. rc.let needs a body using a binding and a binding that reads the outer scope. rc.fromEntries and rc.entries each need an empty-argument case that yields the same error text as now. rc.rootVar needs resolution from a nested scope. rc.lower needs a dotted capital I under a Turkish default locale. Each regex and slice operator needs a wrong-arity call, confirming checkArity messages are unchanged.